Dates from the past few days show as relative labels only when they fall in the same month and year as today. A date just before a month or year boundary, such as the 30th viewed on the 2nd or 31 December viewed on 2 January, shows as a plain month-day or full date instead. Any date less than a week old should get the same relative treatment wherever the boundary falls.

In format, todayCalendar holds the date being formatted and currentCalendar holds now. The relative branch is gated on isSameYear and then isSameMonth. Inside it, the switch runs on the difference between the two DAY_OF_MONTH values, where positive means the past. Comparing day-of-month numbers only makes sense inside a single month, which is why both gates exist. They also shut out every recent date that sits across a boundary. I'll compute a real day count instead: build a LocalDate from todayCalendar's year, month plus one and day, and take ChronoUnit.DAYS.between that date and LocalDate.now(). A date counts as last week when dayDiff is greater than 0 and less than 7. That flag opens both the year gate and the month gate, and the switch runs on dayDiff cast to int. A true day count is simpler than adding month-length arithmetic to the old subtraction.

Today still arrives through the same-year, same-month path as case 0. Future dates give a negative dayDiff and still fall to the default month-day output. Older dates from another year still take the non-same-year path. The cast is harmless because the switch is only reached with a small dayDiff. LocalDate.now() reads the system clock separately from currentCalendar, so I'll keep that in mind if the code sets currentCalendar from anywhere else. A test should pin down a date on 31 December formatted on 1 January, a date on the last day of a month formatted two days later, and a date exactly seven days back, which should fall to month-day.